The user profile screen has no way to get its dependencies from the app's component graph. Every other screen is wired into the shared component, but this one is left out, so it cannot be injected like its siblings. It should be wired in the same way.

ComponentBase is an abstract class that implements one listener interface per screen: GalleryEntryPoint, InstagramActivityCallback, PostEntryPoint, SettingsEntryPoint, ViewPagerInjector, WebActivityCallback, WhatsappActivityCallback and others. The concrete AppComponent then gives each screen its inject or handle method. The user profile screen has no entry here. A UserProfileEntryPoint interface probably already exists in app.ui.listeners, or is being added there, declaring inject(UserProfileActivity). Without it, UserProfileActivity has nothing it can cast the component to.

I follow the existing pattern. I import UserProfileEntryPoint and add it to the implements list in alphabetical order, between SettingsEntryPoint and ViewPagerInjector. I do not widen an existing interface, because that would couple unrelated screens. AppComponent has to gain a matching inject(UserProfileActivity) override, or it will not compile. For now that override is empty, like handle(DownloadedActivity). The test to run is that the project compiles and that UserProfileActivity can obtain the component as UserProfileEntryPoint and call inject without a ClassCastException.